The client that gives flight requests their timeouts is written against types and methods with unclear names (`ad`, `ae`, `a`, `b`). No one can tell which call sets which timeout, and the file is hard to maintain. I want it written against the standard OkHttp client and URL-factory API with readable calls. Behaviour must stay the same: 6-second connect and read timeouts, and URL errors passed through unchanged.

Right now `TimeoutUrlConnectionClient` builds an `ad`, calls `a(6000, MILLISECONDS)` and `b(6000, MILLISECONDS)` on it, wraps it in an `ae`, and opens each request's connection through `ae.a(URL)`. The Javadoc says these are 6-second timeouts. Nothing in the code says which of `a` and `b` is the connect timeout and which is the read timeout. I read them in order as connect, then read, which matches the usual OkHttp setup. I still need to check that mapping before I rely on it. If I swap them, both values are the same, so the code would behave the same, but it would document the wrong thing.

I could leave the unclear names and add comments, but that only keeps the confusion alive. I'd rather use `OkHttpClient`, `setConnectTimeout`, `setReadTimeout`, `OkUrlFactory` and `open` directly. The public constructor changes its parameter type. Any caller that passes its own client has to be updated, and I need to search for those. The build also needs the OkHttp core and url-connection artifacts as dependencies, in place of whatever supplies `com.b.a` now. The catch-and-rethrow around `openConnection` stays as it is, so malformed URLs still surface the same way. A test should check that the default client has 6000 ms connect and read timeouts, and that `openConnection` returns an `HttpURLConnection` for the request URL. It should also check that a bad URL still throws the original exception.